When the lock list switches between remote and Bluetooth mode, or is pulled to refresh, its backing data is cleared but the RecyclerView is not told. Stale rows stay visible until a reload finishes, or scrolling can hit an inconsistent adapter. The list should empty visibly and at once.

In LockListActivity, both the mode toggle and the refresh path call mLockListAdapter.getData().clear(). The toggle path never notifies the adapter after clearing. It goes straight to setRefreshing(true) and getLockList(mIsRemote). The refresh path notifies only in the non-remote branch. In remote mode it clears and then calls getLockList(true) with no notification. Until new data arrives, the RecyclerView still thinks the old items exist while the backing list is empty. That shows stale rows and can make binding go out of bounds.

The fix is to call notifyDataSetChanged() right after each clear(), before the presenter is asked for data. In the refresh path that one call covers both branches, so the call in the else branch becomes redundant and goes away. That branch then only stops the refreshing indicator. LocalDocumentActivity has the same clear-then-reload pattern in two places and needs the same treatment. A test should check that the list shows empty right after a toggle or refresh, before results or scan callbacks arrive.